The diff callback in MessageAdapter is written against opaque names: a class called h_2.f_2 with methods a and b. Nobody can tell which check compares identity and which compares contents. It should use the standard, readable RecyclerView diffing API so the adapter is understandable and maintainable.

Right now MessageAdapter imports androidx.recyclerview.widget.h_2 and builds DIFF_CALLBACK from h_2.f_2, overriding a and b. From the bodies, a calls areMessagesEqual and b calls areMessageIdsEqual. So a is really the content check and b is the identity check. That matches the comment above the callback, which says both checks only match items of the same subtype. The unclear names hide that split, and a reader could easily swap them. I'm switching the import to DiffUtil and typing the callback as DiffUtil.ItemCallback. The content method becomes areContentsTheSame and the identity method becomes areItemsTheSame, and each keeps the body it has now.

The mapping has to be exact. If I swapped them, rows would be rebound when they should move, or moved when they should rebind. The casts to MessageUIModel stay the same. I still need to check that AnimatedDiffAdapter accepts a DiffUtil.ItemCallback where it consumes DIFF_CALLBACK today. A test should confirm two things. Same id with changed text counts as the same item but different contents. A message versus a separator never counts as the same item.